In the complaint list, a complaint that has no resolve remark yet, typically one not resolved, shows the word "null" in the resolve remark field. It should show nothing there. The existing "Recharge" to "Payout" wording for remarks that do exist should stay as it is.

The adapter sets tvResolveRemark from data.resolveRemark.toString() and then replaces "Recharge" with "Payout". Because resolveRemark is nullable, Kotlin's toString on a null value returns the string "null". That string passes through the replace unchanged, so the user sees "null" printed in the row. The replace itself is fine: it is case-sensitive and hits every occurrence.

I want to keep the view and its layout as they are, with only empty text when there is no remark. So I'll use a safe call with orEmpty before the replace rather than hiding the view or adding a branch. The comment above the bind needs updating to say that a null remark now shows an empty text. tvComplaintRemark still uses a plain toString(), so it needs a look to see whether complainRemark can be null too.

A test should pin down three cases. A null resolveRemark gives "". "Recharge failed" gives "Payout failed". Lowercase "recharge" stays as it is.